Resource names across the UGC screens carry unclear prefixes such as s4b_, s4c_, p4_ and h3_, which make layouts, view IDs and drawables hard to find and follow. The resources are being renamed to plain, descriptive names. The Java code must still reference the renamed resources so the app keeps building and inflating correctly.

UgcArticView's constructor inflates R.layout.s4b_ugc_article_row into itself and looks up its image, title and publish-time views through R.id.s4b_article_image, s4b_article_title and s4b_article_time. Those prefixed names carry no meaning, and once the layout and its IDs are renamed, these references stop compiling. I point the inflate call at ugc_article_row and the lookups at article_image, article_title and article_time. I leave the field names and getters such as getmRoundImageView alone so nothing that calls this view has to change.

The same rename reaches other places. MenuItemGrid drops p4_, BottomFuncView uses R.drawable.more, and the song-list and edit fragments switch to ugc_song_list, ugc_song_button, ugc_edit and its IDs. Each XML file has to be renamed and its android:id values updated to match. The short article_* and menu_* IDs might now collide with existing IDs, which is harmless in itself, but I should check that no other layout already uses these names in a different sense. A clean build, plus opening an article row and the UGC song and edit screens, should confirm that every view is still found without null lookups.